The Facebook ad adapter works, but its code is hard to follow and to review. Locals carry meaningless names such as str, str2, nativeAd2, textView3, viewGroup2 and i. One local shares the name of the parsePlacementId method. There are throwaway final copies made only so an anonymous listener can capture them, and the nextAdapter field is copied into a local before every fallback. I want the adapter to read clearly, with names that say what each value is. Native, interstitial and reward-video loading, caching and fallback must behave exactly as they do now.

The adapter loads Facebook native and interstitial ads and passes requests down a chain when it cannot serve them. preloadNativeAd builds a NativeAd and stores it in nativeAds once it loads. showNative resolves a placement id, serves a cached ad if there is one, then drops it and starts a new preload. Otherwise it loads an ad on demand, and on error it hands the same view, container, request and callback to nextAdapter, or calls onLoadError if there is none. loadInterstitial follows the same pattern. loadRewardVideo always forwards. parsePlacementId gives a request's id priority and falls back to the configured interstitial id only for type 1. The logic is fine. The names are not.

The readability problem is everywhere. In preloadNativeAd, the parameter str and the local nativeAd are copied into final str2 and nativeAd2 just so the listener can capture them. Declaring the parameter final and the NativeAd final removes those copies, so I'll name the parameter placementId. In showNative and loadInterstitial the resolved id is held in a local called parsePlacementId, which reads like a call. I'll rename it placementId. The on-demand ad becomes newNativeAd so it is not confused with the cached nativeAd in the same method. In fillNativeAdView, textView through textView4, imageView and viewGroup2 become headlineView, bodyView, iconView, callToActionView, socialContextView and adChoiceContainer, matching the layout ids they look up. The int i in parsePlacementId becomes adType, since the comments already talk about type 0 and type 1.

I'll also drop the pattern of copying this.nextAdapter or FacebookAdapter.this.nextAdapter into a local before the null check. Referring to nextAdapter directly is shorter and works inside the anonymous listeners because it is an outer field. There is one subtle difference. The field is now read twice, once for the check and once for the call, where before it was read once. If nextAdapter is set only when the chain is built, that changes nothing. I should still check where it is assigned before relying on that. The cast in (NativeAd) this.nativeAds.get(...) is only redundant if nativeAds is declared with NativeAd as its value type, which it probably is. I need to confirm the declaration, or the compile will fail.

I am deliberately not restructuring anything. I could merge the duplicated "forward or report error" blocks into a helper, or change how the cache is keyed, but that would mix behaviour-affecting work into a rename. The cache-hit path still removes by requestParameter.placementId, not by the resolved id. The existing comment explains they are equal there because a null id already returned above, and I'll only update the name that comment refers to. The log strings, MediaCacheFlag.ALL, registering only the call-to-action view, and the required ad_choice_container all stay as they are.

Beyond the field declaration, nothing else should need to change. Every rename is a local, a parameter or a private static's parameter, so no callers or subclasses are affected.

A test should pin down the current behaviour so the rename can be shown to be neutral. Cases to cover: a null request or id for native goes to nextAdapter, or to onLoadError when there is no next adapter. A cached native ad is filled, removed from the map and re-preloaded, and the callback receives the view. A load error forwards the original arguments. For interstitials, a missing id falls back to the configured Facebook interstitial id. Reward video always forwards or calls onError. The test should also check that fillNativeAdView skips missing optional views but still populates the ad choice container.